Several local variables and parameters across the Android modules have misleading or inconsistently cased names. Examples are a local `mActivity` in FoundationModule's screenshot toggle that looks like a field, `blemacAddress`, `droplight`, and a `download` value stored in `orientation`. They should read clearly and follow normal Java conventions so the code is easier to maintain.

In FoundationModule's markShotEnable, the Activity taken from mWXSDKInstance.getContext() is held in a local named `mActivity`. The `m` prefix normally marks a member field, so a reader could think this touches shared state when it is only a method-local cast. The method sets FLAG_SECURE when enableShot is false and clears it when it is true. I only want a clearer name here, so I rename the local to `activity` and leave the cast, the flag calls and the log messages as they are.

The same cleanup goes into the other modules in the same pass. That covers `blemacAddress` and `anInterface` in SysTool, the `mActivity` and `droplight` parameters, `Listener` in DownLoaddialog, and `orientation` and `bareCode` in the scan module. Each rename is purely local, so behaviour does not change. Existing tests only need to keep passing; no new test pins anything down.